When a playlist fails to load because the loader reports an error, its status stays at LOADING, so anything listening for BROADCAST_PLAYLIST_NOT_LOADED gets LOADING as the reason rather than a real error. Expansion has two problems as well. After a cancelled expansion, the service goes on past the cancel handling even though it has already set CANCELLED_EXPANDING and broadcast an error. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. Load errors should be reported as errors, cancellation should end the work, and playback should get the expanded playlist.

In the load path, after `playlistLoader.load(this, filename)`, the code returns early when the loader is cancelled or has an error. It sets no status, so the status stays LOADING from the caller. The not-loaded broadcast carries EXTRA_STATUS, and its comment admits that receivers can get LOADING "when the loader failed or was cancelled." For an error that is wrong. I'll set `PlaylistStatus.ERROR_LOADING` when `hasError()` is true. Cancellation keeps setting no status here, because the caller records it. The comment at the broadcast then needs updating so it no longer lists LOADING as a possible reason.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control probably carries on into code after the if/else chain that assumes a live result, which could overwrite the cancel status or broadcast again. I'll add a `return` so cancellation is final. I'd rather do that than fold the later code into the else branches, which would mean a larger restructure.

In the success branch, `AudioService.onPlaylistExpanded(thePlaylist)` passes the playlist as it was before expansion, while the status and the BROADCAST_PLAYLIST_EXPANDED intent are built from `result`. I'll pass `result` so playback sees the expanded entries. Tests should check three things: a loader error leads to ERROR_LOADING in the not-loaded broadcast; a cancelled expansion leaves CANCELLED_EXPANDING with no further broadcasts; and AudioService receives the expanded playlist object.